The application-level routine that handles an expired login is called `send`. It actually warns the user, clears the stored login and opens the login screen only once, so the name hides that. Every request path that hits status 1000 calls it, which makes the HTTP helper hard to follow. Give it a name that says it forces a logout, and keep the behaviour the same.

In the HTTP helper, three response handlers treat status 1000 specially. Each one calls `MyApplication.send(object.getString("msg"))` and skips the callback. The first handler does this inside a switch, with a comment saying 1000 "goes to MyApplication.send". The other two do it in if/else chains. According to its doc comment, `send` shows a prompt, clears the login info and opens the login page once, and an `isForcedOut` flag guards it. The generic name reads like a message dispatch, not a session teardown. I'm renaming the method to `forceLogout` in the application class and changing all three call sites and the comment to match. I'm not wrapping it in a new helper or adding a deprecated alias. An alias would leave two names for one action and solve nothing.

Behaviour doesn't change. Callers still get no callback for status 1000, and the once-only guard stays where it is. Other callers of `send` elsewhere in the project still need checking, because any I miss will fail to compile, and that is the check I'm relying on. A test could confirm that a status-1000 response calls `forceLogout` only once and never calls `onSuccess`.